After the server work management screen is recreated, for example on rotation or when restored after process death, the guest and borrow tabs can stack duplicate or stale fragments, and switching tabs misbehaves. The screen should reuse the fragments the system restores.

In onCreate, fragmentManager is assigned and then updateMenuStyle(tvServerGuest, ivServerGuest) runs, which ends in showFragment and starts a transaction. When the activity is recreated, the FragmentManager has already restored the fragments it held under the tags "fragment1" and "fragment2". Our fields serverGuestFragment and serverBorrowFragment come back null, though, and mFragments starts out empty. So showFragment probably builds and adds new instances on top of the restored ones. The old ones stay attached and never get hidden, which would explain the overlapping views.

The fix is to look the restored fragments up by tag right after getting the manager, and before updateMenuStyle. Whichever lookup returns non-null gets assigned to its field and added to mFragments, so the hide/show logic knows about it. I still need to confirm that showFragment creates a fragment only when its field is null and uses these same tags. A test should recreate the activity and check that each tag maps to exactly one fragment, with only the selected one visible.